In the settings view, showing a connection error goes through a runnable named as if it saved settings. The misleading name makes the code confusing to read and maintain. The runnable should be named for what it does, and the view should use it under that name.

Right now DecoratedSettingsView.showConnectionError hands the executor a SettingsSaveRunnable. That class's own doc comment says it shows the connection error and reads the view's delegate when it runs, not when it is built. So the behaviour is fine and only the name is wrong. Anyone reading showConnectionError would think a save happens, and anyone searching for the save path would land here by mistake. I am renaming the class to SettingsConnectionErrorRunnable and its constructor with it, leaving the body and the public view field as they are. I am not adding a second class that wraps the old one, because that keeps the misleading name in the codebase.

Along with the class move, the import in this view changes to the new name. Other references to SettingsSaveRunnable probably exist elsewhere and still need a look, because a missed one will fail to compile. A test should check that calling showConnectionError on the decorated view runs the connection-error call on the delegate through the executor, and does not trigger a save.